The update screen has no way to compare the server's update manifest with the version that is actually installed. Today the manifest can be fetched, but the caller still has to decide whether an update exists and has to handle network and parse failures. The self-update flow needs one call that reports available, up to date or error, and it must never crash.

Today ManifestFetcher is built from an UpdateSettings and a url. Its blocking fetch() goes to the resolved settings URL and parses the response, and any failure comes out as an exception. The self-update controller and its banner and dialog work on UpdateState values, not on raw manifests. So something has to read the installed version, run the fetch off the main thread, and turn the result into a state. I'm putting that in ManifestFetcher because it already owns the fetch. I'll add a secondary constructor that takes a Context and a manifest URL. It builds the UpdateSettings, uses the package name as the url argument, and keeps a PackageInfoProvider to supply the installed versionCode and versionName.

The suspend fetchManifest() reads the installed info, runs fetch() on Dispatchers.IO, and then uses isNewerThan on the installed versionCode. If the manifest is newer it returns Available, otherwise UpToDateStatus, and both keep the versionName. Every exception becomes UpdateError, using the message or a fallback text and no manifest. CancellationException is rethrown so that cancellation keeps working. The primary constructor leaves packageInfo null, so fetchManifest() only works on an instance made with the Context constructor. Tests should cover three cases against a local server with installed version 1: manifest version 1 gives up to date, manifest version 2 gives Available, and a broken server gives an error.